Looking up a currency by name fails when its stored row has no symbol. The symbol column allows nulls, so such rows are legitimate. The lookup should still return the currency, with an empty symbol, instead of tripping an assertion or throwing.

Right now the lookup in CurrencyManager pulls the name, abbreviation and symbol values from the record and asserts that all three are present. It then calls symbol.get().get() to build a Currency.Symbol. The existing comment already admits that the symbol column has no NotNull constraint. So a row inserted without a symbol breaks the lookup: with assertions on it hits the assert, and without them the Optional get throws. Name and abbreviation are probably constrained, so their asserts can stay.

I'll drop the symbol assertion and map the Optional through DatabaseConnection.Value::get, falling back to an empty string. I'm not building a Currency with no Symbol at all, because an empty symbol keeps getSymbol().get() safe for callers. I'm also not tightening the schema, because existing nullable data would still need handling. I'll update the comment to match. The test should insert a Euro row with a null symbol and check that the lookup returns "" as its symbol. It runs alongside the existing Yen case, whose "¥" symbol should still come back unchanged.